The float window view's API is awkward to use. Its constructor parameters and members are named inconsistently: `topActivity` versus `activityContext`, and `mediaView` versus the role it plays. Its episode, list provider and listener are poked in as bare properties. Callers and helper listeners need a clearer, consistent surface for the view so the mini-window code is easier to follow and maintain.

Right now `FloatWindowManager` builds `VSVideoFloatWindowView` with named arguments `topActivity` and `mediaView`. It then assigns `episodeId`, `listProvider` and `floatViewListener` directly as properties. Yet the helpers already read `host.activityContext`, so the constructor name and the member name disagree. I am renaming the constructor parameters to `activityContext` and `media` to match the members the view exposes. Episode, list provider and listener will go through explicit setters: `setEpisodeId`, `setListProvider`, `setFloatViewListener`.

The setters keep the manager's call order unchanged, so the episode is set before the listener, as today. The view's own declarations probably need the matching renames. Every helper that reaches into the host must move with them:
- `PlaybackStartTask` switches to `mPlaybackListener` and `media`.
- The close, rewind, fast-forward, mute and play/pause listeners switch to `media`.
- `EpisodeResponseConsumer` switches to `media` and `buildPlayEntity`.

A test should confirm the float window still opens with the episode, list provider and close callback wired, and that play/pause and mute act on the same media view.